The test driver fails when it selects a stage-2 level. It waits for the stage's hint dialog and then presses fire. But stage 2 takes keys on release, so the fire that dismissed the hint page may already have started the stage. The wait then never sees the dialog and times out. Tests need stage selection to work whether or not that extra fire is still needed. A stage-2 test also needs a way to wait for something that might not happen without the run failing.

At present the stage-selection helper waits, for up to 10000 ms, until BaseScreen.gameState is 7 and the dialog duration is 3000, and then presses FIRE. In stage 2 input is handled on key release, so the earlier fire on the hint page can already start the mode. The condition then never holds and waitFor throws its AssertionError with the canvas and stage state. My fix is to also accept GameCanvas.mode.started in the wait condition. After the wait I press FIRE only if the mode has not started, so a stage that already began does not get a stray fire. That press could act as a real move.

I also need a wait that does not fail. In the battle test, a block on the path can stop the tank short of a mine, so the mistake count may not go up. The test should then try the next mine. I split waitFor into a waitUntil that returns a boolean, and keep waitFor as a wrapper that throws the same diagnostic message. Existing callers keep working unchanged. A test should check both cases in stage 2: the test driving it with fire on key press and release loses after three mine hits with end state 5, and it wins at the goal with end state 6 and starEarned set.